When two server-time requests overlap, the latency correction goes wrong. A second request overwrites the shared request-start time before the first request's response comes back, so the first response measures its round trip from the wrong start. Each response should use the start time of its own request. The updated time delta and the session-update flag should also be seen reliably across threads.

Right now the request method stores the device date in the field mServerTimeRequestStartDate. The response callback later reads that same field to compute clientStartTimeMs. It then halves the round trip and adds that to the server time. If a second request starts before the first one's callback runs, the field already holds the second start time. The first response then computes a round trip that is too short, and the corrected time is skewed. The fix I prefer is small. I capture the start date in a final local right after assigning the field, and the callback closes over that local. That way each request keeps its own copy. I keep the field itself because other code may still read the latest start time, and I update its doc comment to say so. I don't lock around the request, because that would serialize network calls for no real gain.

The callback probably runs on a different thread from the callers that read mDeltaInMilliSeconds and mDidUpdateThisSession. Marking both fields volatile makes their writes visible across threads. Volatile does not make compound updates atomic, and plain assignments here don't need that. A test should fire two overlapping requests with controlled device times. It should then check that each response's latency uses its own start time.